When a user edits a task right after the app leaves in-memory caching mode, the edit can be lost. The cached jobs from memory mode get written to disk later, in the background. That late write can land after the newer save and put the old version back, so the todo list shows stale content.

Leaving memory mode should never undo a save made afterwards: the most recent save of a job must be what later reads return. A regression test should cover this even when background work runs late.

Right now `JobFileCache.setInMemoryMode(false)` starts a `SaveCacheTask` over `memoryCache` to write the cached entries to files asynchronously, then clears the map. Once memory mode is off, later saves such as `saveAsTodo` probably go straight to the file. Nothing orders those direct writes against the pending background task. If the executor runs the task late, it writes the memory-mode snapshot over the newer file, and the older job content wins.

I'll make the flush synchronous. `setInMemoryMode(false)` will loop over `memoryCache` and call `SoltaviaUtils.saveObjectToFile` for each entry before clearing the map. Every later read or write then sees the file already up to date. Queuing the later saves behind the background task or sequencing them some other way would also work, but it adds coordination the code doesn't have. The cost is disk I/O on the calling thread, which I accept for correctness. I'll update the comment so it no longer says the write is asynchronous. `SaveCacheTask` stays, and its `doInBackground` will also write with `SoltaviaUtils.saveObjectToFile` instead of `JobFileCache.writeFile`, probably so both paths write files the same way. I still need to check where else `SaveCacheTask` is started.

The test should pin down ordering under a slow executor. It will override the AsyncTask executor through `ShadowPausedAsyncTask` with one that only collects runnables. It saves a job in memory mode, turns memory mode off, and saves an edited job with the same id. Then it runs the collected runnables and asserts that the first todo job has the edited content. Before the fix, the deferred flush runs last and overwrites the edit.